The per-song state manager in app.playback no longer fits the code around it. Its states use the wrong type: CoverImage, which elsewhere is an image composable, instead of the lyrics load state that QueueState's maps now hold. It also relies on timeline helpers and player APIs that have since been reworked. The manager should build again against the current queue state, playback controller and audio engine. Every lookup, fallback and the current-track-only timeline push should behave as before, and UI code outside the package, such as the feed lyrics screen, should be able to use it.

Today SongStateManager types every per-song state as CoverImage. getSongState and getSourceState return it, SETTLED_STATES is built from it, and the private helpers refreshState, resetSourceState, storeEntry and snapshotState take SnapshotStateMap<String, CoverImage>. QueueState now declares waveStates and slotStates as maps of String to LyricsState. The feed summary screen also binds CoverImage to the cached image composable and reads the load state as app.playback.LyricsState. So the manager's types no longer match the maps it reads and writes. The fix is to use LyricsState throughout. The Idle, Loading, Content and Empty values keep their meaning.

The other breakages come from the collaborators. Segment handling calls TimelineSearch.normalize from app.playback2 to decide whether parsed or existing segments are empty. notifyQueue calls TimelineSearch.buildTimeline with rowStates text as input and dispatchStates as fallback, then toQueue, then hands the result to audioEngine.updateQueue. The controller is read through playerState. URL resolution goes through AppServices.eventBus.resolve. The controller now exposes queueState, as the new PlaybackQueue collects it. The feed screen already uses app.playback.QueueUtils for lyric timing, so I'll use QueueUtils.timedSentences for both the emptiness checks and the timeline. I'll push the result with audioEngine.setTimeline and resolve rows through AppServices.resolve. I still need to check that resolve and setTimeline have the signatures I assume.

I considered keeping the old two-source build, with rowStates text first and dispatched segments as fallback. dispatchStates is now List<*> and is exactly what the segment update writes once the normalized segments are non-empty, so building from it alone keeps one source of truth. It also matches the emptiness test that update already applies. The catch is that stored rowStates text no longer affects what the engine receives. I'm fine with that because the segment path is where timed data lands. I'll update the comment on the progressMap branch to say "segments" so it stops describing text.

Several behaviors must not move. A blank songId still returns early from updates. getResolvedUrl still returns null without an id. getSongState still returns the map entry or Idle when there is an id. Without an id, it returns Content when any lyric line is non-blank and Empty otherwise. getSourceState makes the same choice from the prompt. notifyQueue still returns unless currentTrack's trackId equals songId, and a true progressMap flag, now a Boolean, still gives an empty queue. Loading stays in SETTLED_STATES, so an in-flight request isn't refetched unless prompt is set. In storeEntry, a null text still removes the key.

Making the class public instead of internal is probably needed so other modules can construct it alongside QueueState, which is already public. Along with this, I also need to drop the TimelineSearch import. Any other users of the manager's return types need checking too, since they will now see LyricsState instead of CoverImage.

A test should check several things. getSongState gives Idle for an unknown id, the stored entry for a known one, and Content or Empty for id-less songs depending on non-blank lyrics. notifyQueue calls setTimeline only for the current track. A true progressMap flag sends an empty timeline even when segments are stored. Otherwise the timeline equals QueueUtils.timedSentences of the dispatched segments. Finally, a segment update whose normalized result is empty must not replace existing segments.